The map-toggle test in HotspotDetailsActivityTest checks the map type against bare integers (2 and 1). A reader can't tell which map types these mean without looking up the Maps SDK values. The assertions should read as satellite and normal map types, so the test documents its own intent and stays correct regardless of the raw numbers.

The test extends the map, clicks the second icon in mapIcons to switch the map type, clicks it again, clicks it a third time, and then collapses the map via extend_map. After the first two clicks and after collapsing it asserts fragment.googleMap.getMapType() against the literals 2 and 1. Those numbers are probably the SDK's satellite and normal values, since the toggle flips between them. As written, though, the test hides what behaviour it expects. It is also quietly coupled to the numeric encoding rather than to the named API values.

I'll replace each literal with the matching GoogleMap constant: MAP_TYPE_SATELLITE for 2 and MAP_TYPE_NORMAL for 1. That includes the final check after collapsing, which expects the type to be back to normal. This means importing com.google.android.gms.maps.GoogleMap into the test. The click sequence, the visibility and child-count checks, and the layout height assertion all stay the same. The test still pins down that the first toggle selects satellite, the second returns to normal, and collapsing the map leaves it on normal.